The audio model passes bare literals to the native conference layer. Speech state requests use raw bytes 0, 1 and 2, and the audio parameter policy merge tests each field against -1 to mean "not set". Readers have to rely on comments to know what these numbers stand for, and the same values are spread across the audio, video and meeting code with no shared meaning. I want the audio model's state requests and policy merge to read in terms of named meanings the native API already defines. Behaviour must stay exactly the same.

Today AudioModel sends speech state to the native side through meetingRoomConfState.userAudioState, always with (byte) 0 as the second argument. The third argument is a bare byte. startAudioBroadcastDone passes 2, the wait variant passes 1 and logs "userAudioState wait", and stopAudioBroadcastNone passes 0. Each call is guarded by a null check on meetingRoomConfState, and the first two reset lastCancelReason to 0 first. setCurAudioParam returns early if either its own curAudioParam or the incoming one is null. When audioParamPolicy is set, it takes every field from the policy unless that policy field equals -1, in which case it takes the incoming value. That covers encoderID, agc, ans, aec, vad, fec, audioEngine, capDevIndex, playDevIndex, capVolume and playVolume. capVolumeAutoAdjust has no policy override and always comes from the incoming value.

Nothing is broken. The cost is readability and drift: the method names and Javadoc carry the meaning of 2, 1 and 0, and a comment has to say that -1 means "not set". The same literals also appear in the video and meeting models, so they are being cleaned up alongside this file.

The native adaptor is where these values belong. I will use AudioChannel's AUDIO_STATE_DONE, AUDIO_STATE_WAITING and AUDIO_STATE_NONE for the three speech states, which needs an AudioChannel import. For the policy sentinel I will use AudioParam.NULL_INT, which sits on the class whose fields it describes. Defining private constants inside AudioModel would be the obvious local alternative, but it would duplicate the protocol knowledge that the video side is also moving onto RoomUserInfo.STATE_*. I am leaving the middle (byte) 0 argument alone because its meaning is a separate question from this cleanup.

The main risk is type and value compatibility. userAudioState takes a byte today, so the AUDIO_STATE_* constants must be byte-typed, or the call no longer compiles without a cast. They must also equal 2, 1 and 0 exactly, because the native side interprets the raw value. NULL_INT must equal -1 and be of a type that compares correctly with each policy field. If some fields are bytes or shorts, comparing them with an int -1 still works through widening. A NULL_INT with a different value would silently turn unset policy fields into hard overrides, so I need to check the constant's definition before relying on it. I will also update the Javadoc and the inline comment so they name the constants instead of the numbers.

Nothing else in this file needs to change. Callers of these methods do not see any difference in behaviour. The related edits in CameraDeviceController, VideoModel and MeetingModel follow the same pattern and need the same value check. That means confirming RoomUserInfo.STATE_*, RoomWndState.DATA_TYPE_VIDEO against 6, RoomInfo and RoomConfig STATE_DONE against 1, RolePermissionEngine.PERMISSION_DENIED against 4103, and SPLIT_STYLE_P_IN_P.getValue() against 3.

A test should pin the values down. AUDIO_STATE_DONE, AUDIO_STATE_WAITING and AUDIO_STATE_NONE should equal 2, 1 and 0, and NULL_INT should equal -1. Next, with a mock MeetingRoomConfState, check that the done, wait and stop paths each call userAudioState with the user ID, 0, and the expected state. With no conference state set, none of them should call anything. For setCurAudioParam, one policy should mix NULL_INT fields and concrete values, such as agc 0. The test then checks that unset fields take the incoming values, set fields keep the policy values, and capVolumeAutoAdjust always follows the incoming parameter.